Both feed adapters keep an adapter-wide boolean that records whether the last comment box tapped was opened or closed. Each tapped row already decides from its own box's visibility. The shared flag is misleading, since it suggests one global open/closed state, and it should go.

In FeedAdapter the click handler toggles holder.commentBox by checking that row's own visibility. If the box is not VISIBLE, it becomes VISIBLE; otherwise it becomes GONE. Alongside that, it writes the adapter field expanded. Nothing in the toggle reads expanded, so it only reflects whichever row was tapped last. A reader could easily take it as the state of every row, or someone could later branch on it and get wrong results across recycled rows. InternalFeedAdapter has the same pattern with commentBoxOpen.

I'm removing the field and its writes rather than turning it into per-row state, because per-row state already lives in the view's visibility. Before deleting, I need to check that no other code in the project reads expanded or commentBoxOpen. A test should confirm that tapping one row opens only its box, that tapping it again closes it, and that this holds no matter what other rows did before.